The projectile code is very hard to follow because the shared fields on the Actor base class have misleading names. The start point of a flight is called `bounds` and the destination is called `previousBounds`. The flight duration is `frame`, elapsed time is `timeLeft`, and the "finished, remove me" flag is `active`. The "has hit" flag is `paused`, and the flying and impact sprites are `currentTarget` and `nextTarget`. Shot, Transition and the effect loop that removes finished actors should read for what they actually do, with no change in behaviour.

Shot is an arcing projectile. Its constructor stores the tower position in `bounds` and the target position in `previousBounds`. It puts `Tower3.flyTime` into `frame` and zeroes `timeLeft`. From half of `frame` it derives `halfFlight`, and from that `flightTime` and `peakHeight` for a parabolic arc of `TileMap.tileHeight`. `update` adds delta to `timeLeft`. Once `timeLeft >= frame`, it sets `paused`, starts the landing animation, and collects enemies within `hitRadiusSq` of `previousBounds`. While `paused`, it keeps advancing the animations until they finish, and then sets `active`. `reset` draws either the impact sprites at the destination or the interpolated, arc-lifted flying sprite. Every one of those field names says something other than what the field holds. `timeLeft` counts up. `active` means finished. `paused` means "has impacted". `currentTarget` is a sprite, not a target.

The cause sits in Actor, not in Shot. Actor declares these fields, and every subclass reads them with the wrong words. So I rename them at the base and follow each use: `startPos`, `endPos`, `elapsed`, `duration`, `done`, `impacted`, `flySprite`, `hitSprite`. `hitPoints` already says what it is and stays as it is. I considered adding local comments or accessor methods with good names over the old fields. That would leave two vocabularies side by side and would not fix the public fields, which the effect loop reads directly. A straight rename is cheaper and clearer.

Other code has to move in step. Transition, the ball that flies from a PoisonTower, uses the same inherited fields. Its own private fields are just as confusing. `sequence` is really the assisting tower, `nextScene` the target enemy, `result` whether the attack finished, and `offsetY` a speed, so I rename those too, along with the constructor parameters. The effect loop in Tower4 removes an actor when its flag is true, and that check becomes `done`. Any other Actor subclasses or readers of the public fields probably need the same treatment. I'll let the compiler find them rather than guess.

Semantics must not shift, so I'm careful with the arithmetic. The interpolation `startPos + (endPos - startPos) * elapsed / duration` keeps the same long casts and operand order. The arc branches still compare `elapsed` against `halfFlight` with `<=`, and the divisors 1000 and 2000000 stay. The impact check stays `elapsed >= duration`. The hit test still measures from `endPos` using the enemy's `nextPixelPos`. It also keeps the same one-cell neighbourhood filter and the exclusion of flying Jumpers. One subtle spot is `super.flySprite.frame = speedTable[level]`. That `frame` belongs to Sprite, not to Actor, so it must keep its name. Renaming Actor's `frame` to `duration` must not spill into Sprite.

Edge cases are unchanged. A zero `duration` would still divide by zero in the constructor. `flyTime` is presumably positive, but I'm not adding guards in a rename. The overshoot passed to `advance` is still `elapsed - duration` on the impact frame. The damage-slot gating on `hitSprite` is untouched.

Since this is a pure rename, the useful test compares behaviour before and after. Step a Shot with fixed deltas. Check that its drawn position along the arc matches at a few times, before and after `halfFlight`. Check that it switches to impacted exactly when elapsed reaches duration. Check that it hits only enemies within the splash radius of the end point. Check that it reports `done` only after its animations finish, and that the effect loop then removes it. A similar check on Transition, with and without a target enemy, would confirm the tower-assist path still calls `tryFinishAttack` once.